The share/export bottom sheet still depends on a shared base class from the com.obrodex.tuzhuanzhuan package, as do the other dialogs in this module. It should rest on the standard AndroidX dialog fragment instead, so it no longer needs that package, while showing, listing entries and cancelling behave as before.

ShareDialog extends BaseFragment2 and imports it from com.obrodex.tuzhuanzhuan. It is a bottom sheet that holds a RecyclerView and a cancel TextView. When the config supplies no items, it falls back to three entries: Word, TXT and PDF. ConfirmDialog and SelectLanguageDialog make the same move in this change, so ShareDialog shouldn't be the one dialog left pointing at that package. I could keep a local copy of BaseFragment2, but DialogFragment is the framework type these dialogs probably rely on anyway, so a local copy adds nothing. I'll make ShareDialog extend DialogFragment directly.

First I need to confirm that everything the class calls on its parent (show, dismiss, getContext, lifecycle overrides) exists on DialogFragment. BaseFragment2 might have added helpers or default styling that would be lost. I also need to check that DialogFragment is imported in this file. The Sensors FragmentTrackHelper instrumentation and the ShareResultAdapter wiring are meant to stay as they are. A test should check three things: the dialog opens, the three-entry fallback appears when the config has no items, and cancel dismisses it.